Network callbacks implement two different listener interfaces for the same purpose. The common manager also offers a muddle of message helpers (toast, message, warning, error) and a vague dp2px. The app should use one listener contract and clearly named short and long toast calls.

AuditStatusCallback implements ResponseListener. On success it stores the audit status and caches it under "manuakky" in prefs. Otherwise it calls commonManager.showToast with the server's ResultMessage. Neighbouring callbacks such as WithholdCallback and UserInfoSaveListener already implement OnProcessListener. The helper names mean little: showToast, showMessage, showWarning and showError don't say how long the message stays up. I'm settling on one listener type and on showShortToast and showLongToast, so each call site says which duration it wants. I'm not adding yet another wrapper.

Here, the class switches to OnProcessListener and the failure path uses showShortToast instead of showToast. The callback method's signature probably matches between the two interfaces, but I still need to check that before the override compiles. The same rename goes through PublishStatusCallback, RepaymentInfoCallback (whose dp2px becomes dpToPx), and the activity listeners. Every remaining caller of the old names and of ResponseListener needs a look. A test should check that a non-success result still toasts ResultMessage and leaves "manuakky" unwritten.